The pairing-port accessors on Global_Variables are misspelled "paring" (get_paring_port, set_paring_port, and the backing field paring_port). The preference key is "pairing_port", so the mismatch makes the code harder to search and read. The spelling should be "pairing" consistently, with no change in behaviour: same default, same validation, same server binding.

Global_Variables holds a volatile int, paring_port, that defaults to 1024. Its getter and setter use the same misspelling. ConnectServerActivity (two places) and ErnisRemoteActivity write the validated port through the setter. LibraryActivity reads it when binding its ServerSocket. SettingsTest asserts the value after the "pairing_port" preference is edited. Everything else in this area, including the pref key and the javadoc on the field, already says "pairing", so the typo is the odd one out. I'll rename the field and both accessors outright rather than add correctly spelled aliases next to the old ones. The class is internal app state with no outside consumers that I know of, and keeping both names would only spread the inconsistency.

Every caller has to move in step or the build breaks: the two setter calls in ConnectServerActivity, the one in ErnisRemoteActivity, the getter in LibraryActivity, and the three assertions in SettingsTest. A project-wide search for "paring" should confirm nothing else refers to it. Behaviour must not change. The test should still check that the default reads 1024, that setting 8080 sticks, and that an invalid 70000 falls back to 1024, now through get_pairing_port.